The ongoing status notification in MainFragment is built in three places, and each one sets its priority to a bare literal 0. A reader has to know the Android notification priority scale to see that 0 means "default". The priority should be expressed by its documented named meaning, so the intent is clear and lint checks on priority values stay quiet. The notification's behaviour must not change.

MainFragment builds the same ongoing notification in three branches. Each chain runs NotificationUtils through setOngoing, setContentIntent, setTicker, setContent and setSound, then calls setPriority(0) and sendNotification with id 3. The literal 0 is the default priority value, but nothing at the call site says so. Android's lint usually flags raw integers passed where a priority constant is expected. So the problem is readability and tooling, not behaviour.

I'll replace each literal with NotificationCompat.PRIORITY_DEFAULT and add the androidx.core.app.NotificationCompat import. The file already imports NotificationManagerCompat from the same package, so the dependency is there. I'm using the compat constant instead of Notification.PRIORITY_DEFAULT from the framework class. The framework field is deprecated on newer API levels, and the compat one is the expected companion to the androidx notification classes used here.

I probably need to look at NotificationUtils to confirm that setPriority takes an int and passes it straight to a NotificationCompat.Builder, or to the framework builder. Either way PRIORITY_DEFAULT equals 0, so the value sent is identical. On Android O and later, channel importance governs behaviour rather than this priority, and that stays as it was. I'll fold the three duplicated chains into a helper another time, to keep this change minimal. There is nothing meaningful to test beyond checking that the built notification still reports default priority and that the project compiles with the new import.